The F4 "edit my profile" test checks that the album, avatar, nickname, sex and signature are saved, but it never touches the birthday. So a break in picking a date on the edit-profile screen, in showing it, or in sending it to the server would go unnoticed. The test should also set a birthday through the date picker. It should check that the screen shows it in the form the app uses and that the server's user info returns the same date after saving.

Today f4_editMyProfileWithUploadedPictures fills in the nickname and signature, picks "女" from the sex dialog through dialogButton, saves, and then polls getLeftUserInfo until the nickname matches. It then asserts signature, sex, head_picture and photos. The birthday field on the edit screen is not covered at all. I'll add a step after the sex selection: click birthLayout and take ShadowDialog.getLatestDialog(). I'll cast that to a DatePickerDialog rather than searching for buttons the way dialogButton does, because the picker has no labelled choices to match. Then set the date with updateDate and press BUTTON_POSITIVE.

The month argument is zero-based, so updateDate(2000, 4, 20) should show up as "2000-05-20". Asserting that exact string on birthText checks the off-by-one handling and the zero-padded format in one go. The dialog hands its button click to the main looper, so I need advance(0) before reading birthText, or the listener won't have run yet. After saving, I'll read "birthday" from the same info() object and expect "2000-05-20" too. That assumes the server stores and returns the date in the format the screen shows, which is probably true but still needs a check against the save request. The test's doc comment should also list birthday among the fields it edits.